The layout arithmetic in the game views goes through MathUtil helpers, but the same calculation has a different name in nearly every view: screen scale is scaleFor in one class and screenScale in another, and the step offset used for platform rows and text size is scaledPos in one view and textSizeFor in another. This makes the views hard to compare and hard to maintain, because nobody can tell whether two calls do the same thing. Each calculation should have one descriptive name used everywhere, with no change to what appears on screen.

In this view, the setup code builds everything from MathUtil calls. The scale comes from scaleFor and is raised to 1 if it comes back as 0. The platform rows 12, 24, 36, 48, 60, 72 and 80, the key above the bottom platform, and the ground beneath it all get their y from scaledPos(screenHeight, 15, row, screenHeight / 4). The text size uses scaledPos on whichever screen side is shorter. The tool buttons take their y from scaledY, and all but woodButton take their x from scaledX with columns 2, 3 and 4 of 9. The sibling views do the same sums under other names: screenScale, mulDivSubtract, subtractFraction, fractionRatio, textSizeFor, assignDepth and assignCollectibleType.

The problem is not in the numbers. It is that one operation has several names, and most of those names describe where the result gets used, such as a text size, a depth or a collectible type, rather than what is computed. So I am giving each operation one name that says what it does. The screen scale becomes scaleFactor in every view. The step offset that scaledPos and textSizeFor both compute becomes plusSteps. The "h plus a fraction of it" form behind scaledY becomes plusFraction. The subtracting form behind scaledX, mulDivSubtract and probably subtractFraction becomes minusFraction. Elsewhere, scaleBy becomes fraction, and the depth and type assigners become seedFor.

I could keep the old names as thin aliases that delegate to the new ones. That would leave exactly the ambiguity this task is meant to remove. I could also inline the arithmetic at each call site. That would scatter the integer-division order across dozens of lines, where a small slip moves a platform by a pixel. Keeping named helpers and renaming them is the smallest change that keeps every call's arguments byte-for-byte the same.

The edge case I have to check is that the helpers I am merging really are the same. Before I point every caller at one method, I need to confirm that scaledPos and textSizeFor, scaledX and mulDivSubtract, and assignDepth and assignCollectibleType have identical bodies. That includes the integer-versus-float types and the order of multiply and divide. If any pair differs even in rounding, merging them would quietly shift the layout on some screen heights. In that case the pair needs two names. The zero-scale fallback in each view stays as it is, because the new scaleFactor is called with the same arguments.

The change reaches well beyond this view. GameView13, GameView22 and GameView28 call the old names, and probably other views do too, so every caller has to move in the same step or the build breaks. The compiler will point out any call I miss. In this file, a few comments still mention scaledPos and scaledX by name, and they are worth a look once the rename is in.

A test should call each remaining helper with a handful of realistic screen sizes and assert the exact integers or floats it returns. Those expected values should be computed beforehand from the current helpers. Useful inputs include heights around 256 and 512 for the scale factor and a platform row such as 80 for plusSteps. That fixes the values before and after the rename, and it also shows whether two merged helpers ever disagree.